The promotion screens that open the available-time picker check its result against hard-coded numbers such as 11111 and 10000. Those numbers are duplicated across several activities and can silently drift from the values the picker actually uses. Each screen should match request and result codes that live in one agreed place, so a change to a code cannot break only some screens.

In FullGiftActivity, onActivityResult copies the active time, week and start/end slots only when requestCode is 11111 and resultCode is 10000. Then createTimes runs. Both numbers are bare literals, and the comment already warns that they must match the returning screen. ManJianActivity also uses 11111. GetRed, Single and FreeShipping use their own literals. BackRed and HalfPrice already use a view-model REQUEST_CODE but still a literal 10000. Nothing in the compiler links any of these to the picker, so one edit can quietly stop a screen from receiving its data.

I plan to compare the request code with FullGiftViewModel.REQUEST_CODE and the result code with ActivityAvailableTimeActivity.RESULT_CODE. I will make the same swap in the sibling activities. Anything that starts the picker for FullGift needs to pass that same REQUEST_CODE, and ActivityAvailableTimeActivity must set RESULT_CODE, so both still need a look. The constants should probably keep 11111 and 10000 so behaviour does not change. A test should confirm that a picker result fills FullGift's fields and that other code pairs leave them untouched.